When the rush winner list loads further pages, each later page overwrites the shared rush winner response kept in static state. A screen opened after a claim then sees only the last page loaded instead of the first. The shared state should hold the first page's response, so that screen stays consistent.

Right now, in the success case of the rush winner response handling, StaticData.rushWinnerResponse is set from rushWinnerResponse before the check on pageNo. So every page that arrives replaces it, including pages past the first that go down the else branch. The first-page branch is where the lists, tab counts and listeners get reset. It is the natural place to also capture the response that a screen opened after a claim relies on. Later pages should only add to what is on screen.

I'll move the assignment inside the pageNo == 1 branch and update the comment to match. The other option would be to skip the assignment whenever pageNo is not 1, but that is the same condition written twice. Whoever reads StaticData.rushWinnerResponse probably still needs a look, to confirm it expects first-page data. A test should load page 1 and then page 2, and check that the static field still holds the page 1 response.